Every screen that extends the shared base activity names the same hooks differently. One screen overrides a page-title function, another a title property, another a toolbar toggle. The view binding goes by `mViewBinding` in one place and `viewBinding` in another. The request helper's named arguments differ by call site too. This makes each screen harder to read and to copy from, and it blocks moving to a single base activity contract. The About Us screen should adopt that uniform contract: title text, title-bar toggle, binding access and request callbacks. Its behaviour must not change.

The About Us screen currently overrides `getPageTitle()` to return "关于我们" and `isShowTitleBar()` to return true. In `initView` it fills in the version label and wires the agreement and privacy rows to open `GYWebViewActivity`. It also sets a 2000 ms throttled click on `flCheckVersion` and runs a silent `checkVersion(false)`. All of this goes through `mViewBinding`. The version check calls `RequestHelper.launchRequest` with named arguments `scope`, `block`, `onSuccess` and `onError`.

The base activity is being rewritten. It exposes a `lateinit var binding: VB` with a private setter. It asks subclasses for `showTitleBar()` and `getTitleText()`, and it drives a fixed sequence: `onBeforeInit`, `initView`, `initObserver`, `initData`. With that in place, this screen's overrides no longer match anything and its `mViewBinding` references do not resolve. The version-check call also has to use the helper's names `coroutineScope`, `request`, `success` and `error`. I'll confirm those against the helper itself, because the call site must match its signature exactly.

I could ask the base class to keep the old names as deprecated aliases so screens migrate gradually. Other screens are converging at the same time, though: the debug, order filter and add-order screens move from `setupView`, `showsToolbar`, property-style titles and `observeViewModel` to the same set. Aliases would only keep the inconsistency alive. A plain rename per screen is mechanical and easy to review. Because every `launchRequest` argument is named, renaming them cannot reorder anything by accident.

Nothing about behaviour should move. The silent check on open still hides `ivNew` on an empty server version and shows no toast. A manual click still shows "当前已是最新版本" in that case. When the server version is non-empty, `isNewerVersion(current, server)` still decides the marker, and the `!!` on `versionNumber` still cannot fail because the empty case is handled in the `if` branch before it. The error callback still hides `ivNew`. On title-bar placement: the layout may or may not contain `R.id.toolbar`. If it doesn't, the new base wraps the content in a vertical `LinearLayout` with a `GYToolbar` on top, since `showTitleBar()` returns true. I should check the about-us layout to make sure the screen doesn't end up with two bars.

The main test is that the screen compiles against the new base and helper. After that, a check should confirm the toolbar shows "关于我们", the version label reads "version" plus the app's version name, and both rows open the web view with the right title extras. On the update side, an empty server version leaves the marker hidden, with a toast only on manual clicks. A newer server version shows the marker, and a request error hides it. Repeated taps within 2000 ms should trigger one check.